In the PNG downloader, a few spots are harder to read than they need to be. The local holding the stored download status is called `loadInfo`, and the file-name helper builds its result with a pointless `"" +` concatenation. Both should read plainly, and behaviour should stay exactly the same.

The status check asks `DownloadSharePreferences` for `getStatusResource(param.getDownloadId())` and stores the answer in `loadInfo`. If that value is non-empty, it returns DOWNLOADING for "waiting" and DOWNLOADED for anything else. The name `loadInfo` hides the fact that this value is a status. I'm renaming it to `status` and leaving the empty check and the "waiting" comparison as they are. In the name helper, `"" + urlparts[urlparts.length - 1]` only converts the last split segment to a string, and that segment is already a String, so I'm returning it directly. The comment about split dropping trailing empty strings still holds, and the early return of "" for an empty url is untouched.

This belongs to a broader readability pass that includes similar renames in the PDF downloader and the viewer. Nothing outside this class depends on these locals. A test should confirm the three status outcomes: empty status, "waiting", and any other value. It should also confirm that "a/b/c.png" gives "c.png" and "a/b/" gives "b".